The forecast screens are hard to read and maintain. The day-offset maths uses a bare millisecond number for "one day", with a comment arguing why the product still fits in an int, and it is repeated across activities and the graph adapter. Variables in the graph activity's day-loading code are named after a "load temp" idea that no longer matches what they hold: the start and end of a day's time window. A needless view cast lingers too. I want the same behaviour, but with a clearly named day constant and honest names for the window bounds, so the next person does not misread it.

In ForecastGraphActivity, the day-loading code builds a Date for "today plus index days" by adding index * 86400000 to the current time. A comment justifies this by noting that index 3 gives 259200000, which still fits in an int. It then formats loadTempString as the day at midnight, or at the current hour when index is 0, and endTempString as the day at 23-59-59. It parses both with the "yyyy-MM-dd HH-mm-ss" pattern into loadTempLong and endTempLong, which are ints holding negated seconds that stay 0 if parsing fails. These are passed to getForecastHourlyByVineyardIDAndStartTimeAndEndTime. Nothing is broken in that flow. The problem is that the names describe something else, so the code suggests a temperature value where there is a time window.

For the day offset, the obvious local fix would be to write 86400000L, which is what the graph adapter already does. I prefer DateUtils.DAY_IN_MILLIS from the Android framework. It names the quantity, and because it is a long, the multiplication happens in long arithmetic. That makes the "still fits in an int" comment unnecessary, so I drop it instead of keeping a size argument that someone has to re-check whenever the day count grows. For the offsets used here the resulting date is the same, so behaviour does not change.

For the names, I rename loadTempString and endTempString to startDateString and endDateString. I rename loadTempLong and endTempLong to startTime and endTime. The second pair are ints, not longs, so "Long" was misleading too. startTime and endTime also match the names ForecastActivtiy already uses when calling the same query. I keep the negation, the int cast, the zero-on-parse-failure default and the log text as they are, because this is a readability change and not a fix to how times are stored. The `(View)` cast on findViewById for mContextmenu_fragment is redundant and goes.

The same cleanup applies to the sibling files. ForecastActivtiy and ForecastGraphListAdapter switch to DAY_IN_MILLIS. ForecastActivtiy renames tmpDataSourceForecastHourly to dayList, matching the graph activity. The callback parameters in ForecastActivtiy and ForecastDetailActivity become request and data, and only request is logged. The progress bars in InsightsActivity and ReportsActivity get names matching their screens. InsightsActivity also gets a clearer calendar variable and loses a redundant local in openBrowser. Other implementers of that callback probably deserve the same parameter naming, which still needs a look.

A test should pin down that, for each day index, the start and end values passed to the hourly query are unchanged. Index 0 should start at the current hour, later days should start at midnight, and every day should end at 23:59:59. The header date in the graph adapter should match the day the activity loads.